The activity history list rows do not bind to their layout. The binding class for a history row looks for views and a root type that the row layout does not have, so binding a row fails with a missing-view or cast error instead of showing the date, the activity details card and the note. Its fields also carry vague, interchangeable names, so adapter code cannot tell the day from the month or the activity card from the note card. The row binding should match the actual row layout, so history rows render and each view is reachable under a clear name.

Today `ViewHolderActivityHistoryListItemBinding` exposes a `ConstraintLayout` named `root`, two `CardView`s called `firstCard` and `secondCard`, three `TextView`s called `titleText`, `subtitleText` and `detailText`, and a nested `ViewHolderLabeledDividerBinding` called `dividerBinding`. Its `bind` method looks up `first_card`, `title_text`, `subtitle_text`, `divider_binding`, `second_card` and `detail_text`, then casts the root to `ConstraintLayout`. The row layout the adapter inflates is probably a `LinearLayout` holding a labeled divider, a day and month column, a `FrameLayout` for the type-specific content, and a note card with its text. None of those ids match, so `bind` breaks out at the first lookup and throws the "Missing required view with ID: " exception. Even if the ids matched, the cast to `ConstraintLayout` would fail.

The class itself points at a second problem. Its comments warn that the cards and the text views share types, so only argument order in the public constructor decides which field gets which view. Anyone building the binding by hand can swap two arguments without a compile error. I don't want to keep that constructor public with more warnings. I'll make it private and keep `bind` (and the inflate paths that go through it) as the only way in, so the view lookups always choose which view lands in which field. The backing field becomes a private `rootView`, and `getRoot` returns `LinearLayout` as a covariant override, so callers get the real root type without casting.

The fields should describe what each view is: `divider` for the nested divider binding, `dateDay` and `dateMonth`, `activityInfoCard` as a `FrameLayout` because the type-specific content is added into it rather than being a card widget, and `noteCard` and `noteText`. `bind` looks up `divider`, `date_day`, `date_month`, `activity_info_card`, `note_card` and `note_text` in that order, and it breaks to the same missing-id path on the first null. I'll keep that missing-id path, including its message, since callers may rely on the exception. The divider still needs special handling: I look it up as a plain `View` and pass it to `ViewHolderLabeledDividerBinding.bind`. That only works if the include in the layout carries the `divider` id, which I still need to check.

This row binding isn't the only one that has drifted. The graph bar binding, the history screen binding and the GPS map binding have the same vague names and public positional constructors, so they should get the same treatment in the same pass. Every caller that reads the old names, such as the history adapter's view holder and whatever fills the date and note, has to move to the new field names. Any code that constructed these bindings directly will stop compiling once the constructor is private, and that is intended. Code that cast `getRoot()` to a `ConstraintLayout` also needs to go.

One edge case is the nested divider: if its own layout changes, the failure surfaces from inside the divider's `bind`, not from this class's missing-id path. Another is that the `LinearLayout` cast will throw if someone later changes the row root without updating this class. The note card may be hidden for entries without a note, but it still has to exist in the layout, because every lookup is required.

A test should inflate the real row layout and call `bind`, then check that every field is non-null and carries the expected id. It should also confirm that `getRoot()` is the inflated `LinearLayout` and that `divider.getRoot()` is the included view. A second case should bind a view that lacks one id and assert that the exception message names that id.